When nothing is selected in the Directory List, the Print Data Set and Print wizards opened from File > New should work the way Allocate and Copy already do. Today an empty selection leaves no server, and the wizard fails while building its pages. The check should confirm that both Print wizards open.

The check's openWithNothingSelected loops over wizard ids paired with expected titles. For each one it clears the Directory List selection, opens the wizard as File > New would, records the title and cancels. Right now it covers only AllocateDatasetWizard and CopyGenericWizard. In PrintUtilityWizard an empty selection skips the whole block that sets up the server, so server stays null. addPages then dereferences server.getName(). The fix is to pick the first server whose status text is "Active" from FMServerTreeModel. dataSet also needs a default non-null FileMasterDataset so later code does not hit a null.

I am adding both print wizard ids, PrintUtilityWizard and PrintGenericWizard. Each is expected to open with the title "Print Utility", so the concatenated result gains that title twice. The test's expected string and its name change to match. PrintGenericWizard probably needs a similar empty-selection fallback, and that still needs a look. If no server is active, server is still null and the wizard still fails. The test environment therefore needs an active server, and it should pin down that both wizards open and report their titles in order.